When the app closes, the download list loses item states and sizes, so the next start cannot pick up where it left off. Sending an SMS also gives the user no word on whether it worked or failed. Both should be kept and reported.

Right now destroyApp writes only the settings and the tags through SaveManager. The download items in DownloadManager.items are not saved at exit, so whatever loadItems reads on the next start probably lacks the latest states and byte counts. The fix is to call DownloadManager.saveItems(DownloadManager.items, true) in destroyApp before the settings are written. I use the existing save routine rather than a new exit-only writer, so the saved format stays the one loadItems already reads. What the true argument does exactly still needs a check in saveItems.

The SMS callbacks onSmsSent and onSmsFailed are empty, and a comment claims nothing sends an SMS. TextUtil.sendSms does call them, so I fill them in: onSmsSent calls mainCanvas.showDone and onSmsFailed calls mainCanvas.showError, and the comment gets fixed too. Tests should check that a list saved at exit comes back with its states and sizes, and that each SMS outcome shows the right note on the main canvas.